Several recurring bank charges and standing orders behave wrongly. With overdraft disabled, the periodic account-creation cost is never charged. With overdraft enabled, the employee fee is never charged, and the Government account is credited a different amount than the bank pays. Exp and item storage upkeep is billed to banks that never unlocked those storages. Without overdraft, a standing order runs only if the bank holds about twice the amount. The execution cost cannot be a percentage, unlike the other fees. Offline receivers are not told about incoming payments. Bank owners need charges that are fair and consistent.

The periodic cost handlers in BankFeature split on registry.isOverdraftEnabled() in a way that leaves gaps. In the creation-cost handler, the Government credit is an else-if and the removeBank call follows it, both inside the overdraft branch. With overdraft off, nothing runs, and a comment even says so. The employee-cost handler is the mirror case. With overdraft on, it only runs the closing check and returns. The fee is credited and deducted only when overdraft is off. Both handlers need the same shape: close the account only when overdraft is on and the charge would go below -getOverdraftLimit(). In every other case, credit the Government and deduct the fee. I want one combined condition with a plain else, not a fix to each nested branch on its own.

The employee fee has a second inconsistency. The closing check and the Government credit use getEmployeeCost() times getEmployees().size(). removeBank uses size() minus 1, because the owner's own entry in the employee list is not billed. I take size() minus 1 as the intended count. I compute it once as a local fee and use that value for the floor check, the Government credit and the deduction, so the three cannot drift apart again.

The exp and item storage upkeep loops run over every non-null bank account. Only banks that unlocked the storage should pay, so I filter on BankAccount::getHasExpStorage and getHasItemStorage before the existing logic. That is cleaner than adding a check inside each lambda, and the closing rule stays as it is.

Standing orders have several problems. Without overdraft, relevantLimit is the payment amount itself. The test bankAccountBalance minus amount below amount postpones an order unless the balance is at least twice the amount: on-bank 150 with amount 100 is postponed. The floor should be 0, which matches the creation check in the standing orders list view. The Government is also credited the execution cost before the blocked-currency branch. That branch only messages the sender and pushes the schedule, so the Government probably gets paid for orders that never run. I move the credit to just after the sender's removeBank, so it is paid only on actual execution. The execution cost is parsed with Double.parseDouble, so a value like "5%" throws. Other fees, through BankAccountMovementType.getFee, accept a share of the amount. I parse the setting once: if it contains "%", the cost is that share of the order amount, otherwise it is a flat number. I use the result for both the deduction and the Government credit. Amount 100 with "5%" should remove 105.

The receiver notice nests the isOnline check inside isPresent. addBalanceWhileOffline runs only when a Player object exists but is not online. Bukkit.getPlayer probably returns nothing for offline players, so a truly offline receiver never gets the pending notice. I flatten this to "present and online, message; otherwise record offline".

Alongside this, the standing-order creation cost in the list view moves to getFee(0), and BankAccount gets a transaction-limit toggle and a balance check for withdrawals without overdraft. Storage views and BankView start taking the deposit and withdraw fees from the hand, and the upgrades button respects its toggle. Tests should pin down the following. The creation cost is deducted and credited with overdraft off. The employee fee equals cost times (employees minus 1) for both the deduction and the Government credit, and is charged with overdraft on. Banks without a storage are not billed for it. A standing order with on-bank 150 and amount 100 runs without overdraft, and on-bank 50 is postponed. Percentage and flat execution costs deduct correctly. The Government is not credited for a postponed or blocked order. An offline receiver gets addBalanceWhileOffline.